The data list adapter crashes when it binds a row whose position has no matching entry in originalData. It should not crash. A row with no original entry should still render, with the row's own data standing in as the "old" values, so partially populated or grown lists display correctly.

In convert, the adapter ignores the item argument. It takes the adapter position and reads data.get(adapterPosition) and originalData.get(adapterPosition). The comment says both lists must cover every data position, but nothing enforces that. If data grows past originalData, for example when rows are added without a matching original, the second get throws an index-out-of-range error during binding. I'll guard only that lookup. When the position is below originalData.size() I use the stored original. Otherwise I pass o itself as old, so dataItemView probably sees no difference and draws the row as unchanged. That seems better than passing null, which dataItemView may not expect. It also beats padding originalData elsewhere, because this keeps the fix local.

The data lookup stays unguarded, because the adapter position should always fall within data. I'll update the comment to describe the fallback. A test should bind a row at an index equal to or beyond originalData.size() and check that it renders without throwing, using the data row as both current and old. Rows within range should still use their originals.